The operations hard-code magic integers for their operation type and for result status and description codes. In LogoutOperation, for example, these are 16 and 0. Readers have to remember what each number means, and a mistyped value goes unnoticed. Replace these literals with named values that say what they mean, without changing behaviour.

LogoutOperation sets this.type = 16 in its constructor and calls result.setStatus(0) when logout finishes. The other operations and WebOps follow the same pattern. Type codes such as 0, 8, 9, 12, 13 and 14 appear in constructors. Status values 1 and 0 stand for failure and success, and description codes such as 2, 4, 8, 9 and 10 mark authorization errors, not-found, conflicts and similar cases. Nothing in the code says what these numbers mean except scattered comments. I will use named constants instead: TYPE_LOGOUT for the type, and Result.STATUS_OK for the status.

The numeric values must stay exactly as they are, because listeners and event handling probably compare against the raw integers. The operation-type names should also line up with the existing EventType names where they overlap, such as TYPE_CM_FAVORITE. I am not adding an enum, because that would change the type of the `type` field and every caller that uses it. The constants need to exist on the operation base class and on Result. Tests should check that each operation still reports the same type and status integers as before.